AmountTextView, like several other screens in the app, finds the required children of its inflated layout through a project-local lookup helper in the views package. Other components do the same job through their own helpers, so the behaviour is split across near-duplicate utilities. We want AmountTextView to use the standard AndroidX view-binding child lookup instead, so the project relies on one well-known mechanism and the local helper can eventually go away. Behaviour must not change: every required child must still be found, and a missing one must still fail fast with its resource name.

Today the binding step in AmountTextView calls ViewLookup.findChildViewById(id, view) for five children: the end container, end text, amount text, start container and start text. Each result is null-checked, and a missing child throws a NullPointerException whose message starts with "Missing required view with ID: ". The text views are cast with `as TextView?`. The only problem is where the lookup comes from. It is a local helper. Sibling classes such as CountriesActivity and ConfirmConceptSelectionDialog use the same helper, and NavigationActivity and the allergen adapter use a separate ViewBinder with the same shape.

I'm switching to androidx.viewbinding.ViewBindings.findChildViewById, the helper that generated bindings call. It takes the root view first and the id second, so every call needs its arguments swapped. I'll give the type parameter explicitly as `<View>` and keep the existing `as TextView?` casts. That keeps the shape of the code the same, and the null checks and exception messages stay as they are. I'm not rewriting this as plain view.findViewById, because the dedicated helper keeps this file consistent with its siblings. The plan is to apply the same swap in the other classes that use ViewLookup or ViewBinder. Once nothing references the local helpers, they can probably be deleted, but I still need to check for remaining callers. The ViewLookup import goes and the AndroidX import comes in. The viewbinding artifact probably needs to be on the module's classpath, which I should confirm in the build setup.

The risk is argument order: passing the id where the view belongs would fail to compile, and a wrong id would fail at runtime. A test should inflate the AmountTextView layout and check that all five children bind to the right types. It should also check that a layout missing one of them still throws with the resource name in the message.